Plugin IPC dispatch still goes through older entry points. Plugin handlers should be matched on the action's code, and app store beans should be treated as download status updates, so each incoming plugin message reaches the right receiver.

Today, for a bean whose pakName equals "tv.pps.appstore", PluginIpcManager calls AppStoreCenter.handleIpcBean; beans from any other package are ignored. For incoming bundles, it walks the registered PluginExHandler entries and dispatches to every non-null handler whose isValidAction(bundle.getAction()) is true. The new ClientModule switches on getAction() & 0x3fffff, which suggests an action value mixes a module part with a code part. If so, handlers should be asked about the code. Renaming the handler check to isValidCode states that. I still need to confirm whether it masks the value itself. The app store call becomes notifyDownloadStatus, which names what that bean carries.

Null handlers are still skipped, and non-appstore packages are still dropped. Every PluginExHandler implementation and AppStoreCenter need the matching methods, and any other callers of the old names need a look. A test should check that a bundle reaches only handlers that accept its code and that an appstore bean triggers the download-status path.